The upload wiring is hard to read because its names mislead. In UploaderFactory, the field called clockProvider2 holds the EventStore source, clientProvider2 holds the SchedulerConfig source, and monitoringClientProvider2 holds the Clock. A comment is needed just to warn about this. Similar mismatches appear in RuntimeModule.createUploader, in the SchedulerConfig provider, and in the "2"-suffixed fields of SchedulingTransportFactory. Anyone checking argument order has to hold a mental translation table, which invites swapped-argument bugs. I want every name to match its type and role, without changing behaviour.

Today UploaderFactory keeps three ValueSource fields whose names are unrelated to their types. clockProvider2 is typed ValueSource<EventStore>, clientProvider2 is ValueSource<SchedulerConfig>, and monitoringClientProvider2 is ValueSource<Clock>. The constructor and create parameters use the same wrong names without the suffix, and provideUploader takes an EventStore named clock, a SchedulerConfig named client and a Clock named monitoringClient. The code works because the positions line up: get() passes context, store, config and clock in the order RuntimeModule.createUploader expects. But nothing in the names confirms that, and the Javadoc on clockProvider2 exists only to apologise for the name.

The fix is a pure rename that makes each identifier state its type. The fields become contextProvider, storeProvider, configProvider and clockProvider, and the same names go on the constructor and create parameters. provideUploader's parameters become store, config and clock. The misleading-name comment then goes away. I am deliberately not reordering any parameters. The position comment in get() and the createUploader signature both depend on the context, store, config, clock order, and changing the order would touch every caller for no gain. Dropping the "2" suffix lets the fields share their names with the constructor parameters, which the this.x = x assignments handle cleanly.

Other places need the same treatment so that the names stay consistent. In RuntimeModule.createUploader, the SchedulerConfig parameter is named client and the Clock is named monitoringClientProvider; these become config and clock. The Modern and Legacy constructor calls keep their argument positions. In SchedulingModule, the provider method takes a Clock named config, so it should become provideSchedulerConfig(Clock clock), and its comment loses the disclaimer. That is a method rename, so I still need to look up whatever refers to provideUploaderClient, probably generated factory code, and update it. SchedulingTransportFactory's fields also lose their "2" suffix and the comment explaining it.

Since behaviour must not change, the useful test checks that each dependency reaches the right slot. The factory's get() should produce a scheduler built from the supplied context, store and config on both the API 21+ path and the older path. On the older path, the Clock should be the one handed to LegacyUploadScheduler. A null from createUploader should still throw through Checks.checkNotNull with the same message.